In the two-per-row tile view of collection contacts, each tile should show which kind of seller the contact is: a store without a collection, a store with one, or an internet store. Today the tile rows offer no way to reflect this, so users cannot tell seller types apart at a glance.

Right now `getView` builds a `viewHolder` only when it inflates a fresh row. It looks up the price and distance text views for both tiles (`tvPrice2`, `tvDistance`, `tvDistance2` and the like) and stores the holder with `setTag`. Recycled rows reuse that holder, so anything not cached there has no handle during binding. I want the three store-type icons for the first tile and their counterparts for the second tile, six in all, cached alongside the text views. That means the holder class needs matching `ImageView` fields, and the tile layout needs views with those ids. I could call `findViewById` during every bind instead, but that defeats the holder pattern the adapter already follows.

Recycling is the edge case that matters. A reused row keeps whatever icon visibility the previous contact left behind. The binding code probably has to set every icon explicitly each time, for both tiles, including when the second tile of a row has no contact. The sibling adapters are being hardened against recycled rows showing stale images by having each ImageView keep its latest download task. A test should scroll a mixed list and check that every tile shows exactly the icon matching its contact's seller type.